The shared flow-helpers file holds thin pass-through wrappers: AppDispatchers for the main dispatcher, and FlowUtils for distinct-until-changed and first-value. They hide plain kotlinx.coroutines calls behind untyped Any? signatures and force unchecked casts at call sites. Callers should use the library directly, and the wrappers should go.

AppDispatchers.main only returns Dispatchers.Main. FlowUtils.wrap calls distinctUntilChanged, and FlowUtils.firstValue calls first. Neither FlowUtils function adds behaviour, and both take Flow<Any?>, with wrap returning Flow<Any?> and firstValue returning Any?. That is why fetchLocale has to cast the result to Map<String, String> under @Suppress("UNCHECKED_CAST"). I prefer to delete these objects rather than make them generic. A generic wrapper would still be an extra layer over a one-call library API. Inlining the calls keeps the real types at each use site. I keep LogHelper and FlowLauncher.

Each caller has to change. ServiceFactory calls getFlow().distinctUntilChanged() and passes Dispatchers.Main to FlowLauncher.launch. fetchLocale calls HeaderFlow(...).first() and can drop the cast and the suppression, if HeaderFlow's element type is really the header map. That needs a check. The pingPong token fetch through FlowBuilders.withDispatcher becomes a direct withContext(Dispatchers.IO). I still need to confirm that the old helper used the same dispatcher. In this file the now-unused imports have to go. A test should confirm that repeated config values still collapse, and that the view model's collection still starts on the main dispatcher.